The face-to-face message adapter uses unclear single-letter method names: `j()` for the holder position, and `a`/`b` in the diff callback. Speak clicks and list diffing should use the real RecyclerView and DiffUtil API names, so that the code reads clearly and the overrides match.

Today `onSpeakClick` reads the position through `holder.j()`. It ignores -1, and it ignores a click when `listener` is null. `FaceToFaceMessageDiffCallback` overrides `a` and `b` with `@Override`, and these call `isSameMessage` and `isSameContent`. Those names tell a reader nothing. If the DiffUtil.ItemCallback in use declares `areItemsTheSame`/`areContentsTheSame`, the single-letter overrides probably do not hook into diffing as meant. I am renaming them to the standard API names. For the holder I use `getBindingAdapterPosition()`, not the older `getAdapterPosition()`, because it gives the position inside this adapter even if the adapter is later wrapped in a ConcatAdapter. The -1 check still works, since that method also returns -1 (NO_POSITION) when there is no position.

The callback bodies stay the same. Other places in the project probably use the same unclear names and need a look. A test should check that a speak click on a bound holder passes its binding position to the listener, and that a click with no position (-1) or with a null listener does nothing. It should also check that submitting lists runs `isSameMessage`/`isSameContent` through the renamed callbacks.